When the manager registration screen is recreated, for example after rotation or after the process is restored, a second human post form gets stacked on top of the one the system already restored into the container. The registration screen should show exactly one form after recreation, with the form the user already had restored.

In its setup, the activity gets the FragmentManager and always begins a transaction. It adds a new HumanPostFragment to R.id.post_frameLayout and commits. On a fresh launch that is fine. On recreation, though, the FragmentManager has already brought back whatever fragment sat in the container. The unconditional add then places a second fragment over it, so there are overlapping views and duplicate state. The existing comment assumes the container is empty, and that only holds the first time.

I could branch on whether savedInstanceState is null. Instead I will ask the manager directly, with findFragmentById on the container, and only add when nothing is there. That checks the actual condition the comment relies on. It also keeps whichever form was restored, which may be a different one if the tabs swapped it in. The default tab selection after this still runs, and it probably needs a look to be sure it does not replace the restored fragment unexpectedly. A test should rotate the activity and assert the container holds exactly one fragment.